The buy flow tests check paying, the bank page, UTR submission and cancelling, but nothing checks what happens when an order's payment window runs out while the buyer is still on the payment page. The countdown reaching zero should bring up the order-timeout dialog, leave the countdown reading "00:00", and let the buyer confirm it, which closes both the dialog and the payment page. This matters because a regression here could leave buyers on a page for an order that can no longer be paid, with nothing to show them why.

The payment page for a buy order shows a countdown in tv_countdown, driven by the order's paymentExpireAt, and the app has an OrderTimeoutDialog that is meant to appear when that window closes. None of the existing flow tests ever lets the window run out, so the timeout path can break silently. I want a test that places an order through the usual placeOrder helper and then shortens its window. The fake server's state lets me edit the order directly with updateOrder and findMember. That is simpler and more faithful than adding a server-side hook or faking the clock.

I set paymentExpireAt to the current wall-clock time plus 3,000 milliseconds and launch BuyPaymentActivity. Before advancing time, I wait with idleUntil for the countdown text to start with "00:0". That confirms the page really read the short expiry rather than some default window, so the test cannot pass by accident. Then I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor and a Duration. That needs imports for Looper, Duration and OrderTimeoutDialog. Four seconds is enough margin past the three-second window even if some real time passed during launch. If the countdown compares against the real clock instead of looper ticks, this could be fragile, so that part of the page code still needs a look.

The assertions should cover the whole outcome. Exactly one OrderTimeoutDialog is among the shown dialogs, which I check with single() so duplicate dialogs would also fail. It is showing, and the countdown reads exactly "00:00" rather than going negative. Clicking btn_confirm finishes the activity and dismisses the dialog. No production code changes are planned.